The suggestion endpoint that search suggestions call is fixed inside the data layer, so it cannot be changed without editing and rebuilding that code. It should come from configuration instead. Separately, search calls are logged at assert level, which is far too loud for a routine trace.

Right now DataManager.getSuggestions passes a hard-coded absolute URL as the @Url argument to videoService.getSuggestion. The client, ds and output values stay fixed, and only the query varies. Since VideoService.getSuggestion takes the URL at call time, the simplest fix is to look it up through preferencesHelper, which DataManager already holds and already reads the locale params from. I will ask it for getSuggestionUrl(). That getter probably needs adding to PreferencesHelper, with a sensible default for when nothing is stored. I still need to check where the value gets set, perhaps from the init response. If it comes back null, Retrofit's @Url would fail, so the default matters.

The Timber.a call in searchVideos is an assert-level log for a plain trace, so it becomes Timber.d. BaseActivity's catch gets the same treatment. A test should mock PreferencesHelper and check that getSuggestions forwards the returned URL, with the three fixed parameters and the query left unchanged.